On the history screen, choosing "asset" from the menu after viewing a result, or running a search that returns no data, should leave only the asset list on screen. Today the old history list can stay visible underneath the asset list, which is confusing. The same empty-result case also needs fixing in the other report screens.

In HistoryActivity the menu_asset handler makes listviewAsset visible and hides rBottom, but it never hides listView. The old comment even says the history list stays visible under the asset list. In the empty-result branch of the playback request, the code swaps the menu items (dateItem and assetItem hidden, searchItem shown) but does not touch either list. So whatever list was showing before stays up, including a stale history list from an earlier result. The fix is to hide listView and show listviewAsset explicitly in both places, so the asset list is the only list on screen. I set the visibility directly instead of relying on whatever state came before, because both paths can be reached after a successful result.

The sibling screens have the same empty branch: Sensor, FuelReport, TempReport, Journey, Geotrip and Event. They need the same two calls. In Fuel and TempReport that branch should probably also hide rBottom. A test should go into a result and then pick menu_asset. It should then run an asset with no positions, wait for "No Data Found !", and assert that listViewAsset is VISIBLE and listView is GONE both times. After that, picking another asset should still open the dialog.